Link styling in text accessibility handling casts each link annotation range item to a generic Holder type, which is the wrong type for link annotations. Link ranges should be read as link annotations so their styles, such as link color, come through correctly. Separately, TextAccessibilityUtils should share the common accessibility helpers rather than standing alone.

Today TextAccessibilityUtils is a standalone abstract class. In the loop that builds an ArrayList sized to listA, it casts each Range's item to Holder and calls getStyles() to get the LinkStyles, then reads spanStyle and linkColor from it. Holder is a loose, catch-all name for what is really a link annotation. Other code is moving its generic Holder and Wrapper casts to specific types such as BackHandlerSource and ListenerState, so this cast should name the real type too. I will cast to LinkAnnotation. I expect the rest of the loop, including the null checks on linkStyles and its style, to stay as it is.

I am also making the class extend AccessibilityExtras. I should check that nothing in the class clashes with members it now inherits. I also need to confirm that LinkAnnotation really exposes getStyles() returning LinkStyles. A test should check that a text holding a styled link annotation gets a range with the link's color. It should also check that a link with null styles, or null style, falls through without error.